Seat texts drawn beside the avatars on the table screen still show at seats that nobody occupies, for example when a player has left and an old label remains. Texts should appear only next to seats that have a player, so empty seats look empty.

Right now renderOverlay walks seatTexts and draws every non-null entry beside its seat, at a position taken from seatPositions through seatIndex. It never checks whether that seat holds a player. So a text set for a player who has since gone, or one set on an empty seat, keeps being drawn. I'm only going to filter at draw time. I'll also check the PlayerState at the same index in players and skip it when its id is -1, which I take to mean an empty seat. I could clear seatTexts wherever a player leaves instead, but there may be several such paths, and a check at render time covers all of them.

This assumes players has at least seatTexts.length elements and that id -1 is the empty marker. Both probably hold, but they still need a look. I'll update the comment too. A test should set a seat text, empty that seat, and confirm the text no longer renders.